In edit mode on the home grid, removing one of the user's sites by swiping does not work. The swipe to remove is meant to be up or down. The grid scrolls vertically, so a vertical swipe is never treated as a removal. Users need a swipe that reliably removes a site, with Undo still offered.

ItemTouchCallback's getMovementFlags lets an edit-mode user site be dragged in all four directions and swiped UP or DOWN. The grid scrolls vertically, so ItemTouchHelper does not take a vertical swipe there, and a site can never be swiped away. The fix is to make the swipe flags LEFT and RIGHT. Dragging keeps all four directions so reordering across rows and columns still works. I also update the class comment so it says left or right and explains why, which keeps someone from switching it back. The undo snackbar and the hide-on-confirm path stay as they are.

One interaction needs attention. The home scroll view's pull-to-search now watches touches as they are dispatched to its children. It ignores a mostly horizontal drag, so a sideways swipe on a tile should not start a search. A test should swipe a user's site left in edit mode and assert that the site is removed and a snackbar with Undo appears. It should also check that an official tile or a non-edit grid reports no movement flags.